When an app registers reporters with the event sender builder, any setup conditions attached to a reporter are silently lost. Every built provider uses the default configuration, so a reporter that is meant to wait until its conditions hold sends events anyway. Each reporter's conditions should carry through to the provider built for it, so gated reporters stay gated and ungated ones still deliver.

Today `EventSenderBuilder.build` maps each added reporter to `EventProvider(EventProvider.Config.Default())`, ignoring the reporter entirely. `Config.Default` hard-codes an empty `eventFilter`, so whatever `SetupCondition`s a `Reporter` holds never reach the provider. My fix is to let `Default` take an `eventFilter` that defaults to an empty list and to pass `it.conditions` from each reporter in the builder. The type stays Firebase and the rules stay empty, so existing callers of `Default()` keep their current behaviour. I prefer this to building a full `Config` inline in the builder because the builder should not need to spell out Firebase and the rule list itself.

The test needs two reporters: one with a condition whose `isSatisfied` always returns false, and one with no conditions. Both go through the same mocked Firebase instance. Sending `lib_click` should still arrive with its `module` parameter through the ungated reporter. After a short wait, exactly one `lib_click` should be logged; a second copy would mean the gated reporter's condition was dropped. I reset `EventBox.eventSender` and clear the logged events first so earlier tests don't leak in. I also update the class comment to cover this case.